The recents panel tracks the gesture's swipe-up handler in two places. The Kotlin implementation class keeps its own weak reference with its own getter and setter, and also overrides `oplusSwipeUpHandler`. The Java `RecentsView` also holds the handler and builds a weak reference to it. These overlapping declarations collide, and the two copies can disagree about which handler is current. So `isSwipeUpHandlerValid` may report something different from what the rest of recents sees. There should be one owner of the swipe handler, and the validity check should follow it.

Right now `OplusRecentsViewImpl` declares a private `mSwipeUpHandler` weak reference, a `swipeUpHandler` property, a `setSwipeUpHandler` function and an `oplusSwipeUpHandler` override. `isSwipeUpHandlerValid` reads only that private field. Meanwhile `RecentsView` keeps `mOplusSwipeUpHandler`, exposes `getOplusSwipeUpHandler()`, and has an `@Override` of `getSwipeUpHandler()` that wraps that field in a new `WeakReference`. Because a Kotlin property called `swipeUpHandler` and a function `setSwipeUpHandler` produce the same JVM names as the inherited accessors, the subclass shadows or clashes with them. Whoever sets the handler through one path is invisible to the other.

I'll drop all of the Kotlin-side storage and accessors and leave a short note that the handler lives with `RecentsView`. `isSwipeUpHandlerValid` will call the inherited `getSwipeUpHandler()?.get()`. I'll also delete the `getSwipeUpHandler()` override in `RecentsView`, so the declaration it overrode (the `@Override` says one exists higher up) becomes the single implementation. I still need to check where that base declaration and its setter live. I also need to confirm it stores what callers set, because the removed override derived its result from `mOplusSwipeUpHandler` instead. I chose deleting the Kotlin copy over keeping it and forwarding, because forwarding would still leave two fields that can drift apart. Callers of the old Kotlin `oplusSwipeUpHandler` override should probably resolve to `getOplusSwipeUpHandler()` through Kotlin's synthetic property, but that needs a look.

Separately, `logCurrentScroll` will use the `currentPage` and `nextPage` property syntax; the output text stays the same. A test should set a handler through the inherited setter and expect `isSwipeUpHandlerValid` to be true. It should then clear it and expect false. It should also pin the `logCurrentScroll` format.